Diagnostic logging across the channel SDK wrappers goes through MLog.a, which does not match the level these messages should carry. Payment-callback codes, order IDs and flow-tracing messages should be logged at info level consistently, so filtering and reading logs behaves uniformly.

In MobileSDK, the billing listener's onBillingFinish logs the result code and the mmOrderID through MLog.a. The pay path logs the return value k of purchase.order the same way. These are routine trace messages, not anomalies. The other SDK wrappers (SkipActivity, AnZhiSDK, IFengSDK, OPPOSDK and more) use the same call for equally routine output. So the fix is a consistent move to MLog.i rather than picking levels message by message. I could leave MLog.a in place and change what it does inside MLog, but that would hide the intent at every call site and change behaviour for any caller I am not touching.

The change is only the method name. The argument strings and the surrounding logic stay as they are, including the k == null check and the intent and bundle setup. MLog.i probably already exists; I still need to confirm it takes a single String. I also need to grep the project for any remaining MLog.a calls in files beyond these, so the switch is complete. There is no behaviour to test beyond compiling and checking that the log lines appear at info level.